The start-class fragment, and several other lab and piano fragments, refer to layouts through `R.layout_2`. That is not the standard generated resource class, so the code probably fails to compile or resolve its layouts. These references should point to the regular layout resources so the screens build and inflate again.

In LabStartClassMainFragment, `onCreate` passes `R.layout_2.fragment_lab_start_class_main` to `setContentView`. `showCourseInput` builds an `XViewHelper` from `R.layout_2.dialog_input_start_class_info`. Android generates layout IDs under `R.layout`, and it is unclear what `layout_2` refers to. The IDs used for views, such as `R.id.class_content_1`, already use the normal form, so this is probably a bad bulk rename that touched only the layout references. The same pattern shows up in many sibling fragments: setContentView calls, XViewHelper dialogs, and a CommonAdapter item layout. The fix belongs in all of them together, or the build still breaks elsewhere.

The fix is a direct switch to `R.layout.<same name>`. I am not adding an alias class or moving the resources. I still need to check that every referenced layout file, such as `dialog_input_start_class_info`, exists under the normal layout resources in each module. I also need to search the whole project for any remaining `layout_2`. A build that compiles is the main check. After that, opening the start-class screen and its input dialog should confirm the right views inflate.